Several local variables and caught exceptions in BirthdayActivity still have placeholder names such as e3, localIOException, layoutParams2, j and textView3. These names say nothing about what the value holds, so anyone reading the slideshow-building loop, the unlock dialog setup or the cleanup path has to trace each one back to work out its meaning. Please give these locals descriptive names that match their role. Behaviour must stay exactly the same. Rename only within method bodies, so no public surface changes, in line with similar cleanup being done across the other activities.

BirthdayActivity works as written, but some of its locals have names that don't say what they are. In the slideshow loop, the per-image length is computed as `(long) (AdMediaHelper.maxSelection * 1000)` and stored in a variable called `j`. That `j` is then checked with `>= 0` and added to `slideStart` to give the `EffectItem` its end time. A reader has to find the declaration to learn that `j` is a duration. Calling it `slideDuration` makes the check and the end-time arithmetic readable where they are used.

The other renames follow the same idea. The unlock dialog builds a `WindowManager.LayoutParams` named `layoutParams2`, which copies the window attributes, sets width -1 and height -2, and is applied to `unlockDialog`. The "2" suggests a first one that isn't there, so `unlockDialogParams` fits better. In the input dialog, `textView3` is the `txtCharCount` view passed to `TitleLengthCounterWatcher`, so `charCountText` says what it shows. The caught exceptions `e3` (twice) and `localIOException` become `parseError`, `openError` and `closeError`. These match what each try block does: parsing the transition JSON, opening the sticker asset through `getAssets().open`, and closing `openFileDescriptor`.

I'm keeping this to plain local renames. I could also restructure nearby code that clearly invites it. The sticker catch only logs `Log.e("", "")` and then uses `decodeStream` anyway, and each parse failure calls `printStackTrace()`. But changing that handling would change behaviour, and this task is meant to be readability only. So the catch bodies keep doing exactly what they do now, and only the binding names change. I'm also leaving `str`, `button` and `button2` alone for this pass, to keep the scope small and match the other activities. There, `e3` in TitleActivity becomes `indexError`, `iOException` becomes `readError`, the `...2` Glide request names get Uri-based names, and `sdk_int` in HomeActivity becomes `sdkLevel`.

For edge cases, I need each new name to be unique in its scope. The two catches formerly named `e3` are in different methods, so giving them different names is fine either way. `parseError` must not shadow anything inside the JSON loop, and `slideDuration` must not clash with `slideStart`, `errorMessage` or `effectItem` in the loop body. Every use of each renamed local has to be updated. `j` is used both in the `else if` condition and in the `EffectItem` constructor, so missing either one would fail to compile rather than quietly change behaviour. That is reassuring.

Nothing outside this file depends on these names, because they are method locals and catch parameters. No fields, methods or resources change. The `R.id` lookups (`udgWatermark`, `txtCharCount`, `edtInput`, `btnOk`, `btnCancle`) stay as they are. The companion renames in TitleActivity and HomeActivity are independent and follow the same approach.

There's no new behaviour to test. The useful check is that the project still compiles and the existing flows act the same. The slideshow should give each picked image with a non-empty path an `EffectItem` whose end is `slideStart` plus `maxSelection * 1000`. The unlock dialog should still fill the width with wrap-content height. The title input should still update its character count. Errors when parsing transitions or closing the descriptor should still just print a stack trace. If any existing tests cover the effect item timing, they should pass unchanged.